The custom view classes, among them UCollapsingToolbarLayout, URelativeLayout, UCardView and UConstraintLayout, read their XML attributes (analyticsId, analyticsImpressionId, analyticsEnabled, noopTransformersEnabled, and ForegroundView in some) through a separate StyleableResources holder. They should use the standard generated R.styleable arrays and indices instead. That is how every Android developer expects styleable lookups to look, and it keeps these views tied to the attributes the resource build actually declares. Attribute behaviour must not change: the same defaults, the same style resolution and the same recycling of the typed array.

Today UCollapsingToolbarLayout imports unnamed.StyleableResources. In its constructor path it calls obtainStyledAttributes twice with StyleableResources.UView, both times using the caller's style attribute i and style resource i2. The first read takes UView_analyticsId and UView_analyticsImpressionId, each assigned only when non-null. It also pushes UView_analyticsEnabled, default true, into the behavior relay. The second read takes only UView_noopTransformersEnabled, default false. Both reads are guarded by attributeSet != null, and each typed array is recycled in a finally block.

What I want is for these lookups to resolve through unnamed.R's styleable nested class. That is the conventional place for styleable arrays and attribute indices. Going through it means the indices always match the arrays the resource build produces, with no parallel holder to keep in sync. StyleableResources may have other users, so I won't delete it or touch it here. Whether it can go later still needs a check across the project.

The swap is purely mechanical. I replace the import and rewrite each reference as R.styleable.UView, R.styleable.UView_analyticsId and so on. Everything else stays exactly as it is: the null guard, the conditional assignments, the default values, the i and i2 arguments, and the finally recycling. I have to make sure each R.styleable name exists with the same meaning. The order of attributes inside UView decides the indices, so if R's UView array were ordered differently from the old holder, only the symbolic names keep things correct. That is why I replace every reference at once and mix none.

The same substitution has to happen in URelativeLayout, which also reads ForegroundView, including when attrs is null. It also applies to UCardView, UConstraintLayout and the other U-prefixed views that share this boilerplate. Missing one would leave a mixed state. A useful test inflates each view from XML with analyticsId, analyticsImpressionId, analyticsEnabled set to false and noopTransformersEnabled set to true, then asserts the fields and the relay value. It should also cover construction with no attribute set, where the ids stay unset and noopTransformersEnabled stays false.